Every network callback in the app tests for success by comparing the server's result code to a bare 0. This file has three such callbacks for store lists, and many other screens repeat the same literal. The meaning is implicit, and a change to the success code would need edits everywhere. Success should be checked against one named value shared across screens.

In this activity, three Response.Listener callbacks check data.getResult() == 0 before parsing StoreBean lists with JSON.parseArray. Two of them log the hot-goods list and one handles the plain list. The literal 0 carries the meaning "operation succeeded" without saying so. The same check recurs in the login, register, splash, city, teacher and feedback screens, so it is really one rule spread as a magic number. I want a single shared success constant, Constant.OP_SUCCESS in the util package, and each comparison should reference it. I prefer a constant to a helper method on ResponseResult because it keeps each call site's shape and behaviour identical and leaves branching and logging untouched.

Files that don't already import Constant need the import added; this file probably already has it, which still needs a check. OP_SUCCESS must equal 0, or every success path flips to its error branch. A test should pin that value and confirm that a result of 0 still reaches the parsing branch in each callback while non-zero results do not.